The profile header for another user's BriteRia imports Glide's CircleCrop under the alias DefaultImageTransformation. The alias hides that the avatar is cropped to a circle and makes the code misleading to read. The real class name should be used directly.

In OtherBriteRiaHeaderEpoxyView, the success branch for ApiResult.Success<BriteRia> loads r.data.profileImageURL into binding.profileCircle. It passes a transformation built from the import alias DefaultImageTransformation, which is really Glide's CircleCrop. A reader sees "default" and may expect a neutral or shared transformation, not a circular crop. The alias is unclear and invites someone to swap it for a different "default" without realising the circle shape depends on it.

I drop the `as` alias, import CircleCrop plainly and construct CircleCrop() at the call site. The scaleType of CENTER_CROP and the silhouette placeholder stay as they are. Behaviour does not change, because it is the same class. I still need to confirm nothing else in this file uses the old alias, since the import no longer provides that name. No new test is needed beyond the project still compiling.